After a landlord payment is reset, the old status-polling loop can keep running. It can finish its current check and write a success, failure or timeout onto the screen after the reset. If a new payment is started before it notices, the old loop may even carry on alongside the new one and overwrite that payment's state. Resetting should stop the previous poll immediately, so each payment shows only its own result.

Right now `resetState()` only sets `_paymentState` to Idle and clears `_isPolling`. The coroutine launched in `viewModelScope` has no handle. It only notices the flag at the check after each status request, so any in-flight request or delay still completes and can write a state after the reset. Worse, if a new payment starts polling before the old loop reaches that check, `_isPolling` is true again. The old loop then sees nothing wrong and keeps going, and two loops race on `_paymentState`, each counting toward its own timeout. The flag cannot tell the two loops apart, so I'd rather stop the coroutine itself. I'll keep a `pollingJob` reference when launching and cancel it in `resetState()`. Cancellation takes effect at the next suspension point, such as `delay` or the repository call, so a stale result is never applied. The other ViewModels that launch collectors are getting the same treatment in this change: they keep a `Job` and cancel the previous one.

I still clear `_isPolling` in `resetState()`, because the guard at the start of polling depends on it and a fresh payment must be able to poll again. The comment on the in-loop `_isPolling` check should now say only that a terminal status ends the loop, and the reset comment should describe cancellation. A test should reset while polling is pending, then start a new payment. It should assert that the old loop sets no Timeout or terminal state afterwards, and that only the new poll drives `_paymentState`.